The message JSON parser breaks when a response has an operator field that is not an object, or has unknown nested keys at either level. The parser loses its place in the stream. Unexpected or new fields should be passed over cleanly, so the known fields still parse correctly.

At present `MessageParser` walks top-level keys in a switch. For the `JC_OPERATOR` key it assumes the value is a nested object and loops on `nextToken()` until `END_OBJECT`. If the operator value is null, a string, or an array, that loop starts reading the following top-level tokens as if they were the operator's fields. It ends at the wrong `END_OBJECT`, or at none at all. A second problem is that unknown keys, both inside the operator object and at the top level, fall through without consuming their values. If such a value is an object or array, the next `nextToken()` call lands inside it rather than on the next key.

I will guard the operator case by checking that the current token is `START_OBJECT`. If it is not, I call `skipChildren()` and break. I will also call `skipChildren()` in both `default` branches. `skipChildren()` does nothing for scalar tokens, so known fields keep their current behaviour. Reading into a tree would also work, but it would mean restructuring the parser. Tests should cover: operator set to null or a string, with later fields such as `send_at` still parsed; an unknown nested object at the top level; and an unknown nested object inside operator, with `operatorName` still set.